The shared file-list fragment that the Home tabs build on still extends a base class with unclear names and hooks into the lifecycle through unclear method names. Tab fragments written against the standard androidx Fragment API cannot extend it cleanly, and its code is hard to read. It should be an ordinary androidx Fragment whose lifecycle, navigation and permission-callback code uses the standard names. It must behave exactly as it does now: the same resume-time permission callback, the same locale setup when it is created, and the same viewer chosen for each clicked file.

FileListFragment extends q_2 from androidx.fragment.app, and its overrides are named T() and K(Bundle). T() sets a field a1 to true. It then calls S(0, new String[3], new int[3]) whenever getAdapter() is null or MyApplication.adsInitialized is set, and afterwards clears adsInitialized. K() calls super.K(), then builds a SettingsStore from q() and applies the locale with it. The click handler builds intents with q() and launches them with j0(). These names are unclear, and they block any subclass that expects the normal Fragment API. The new Home tab fragment overrides onCreate and calls getActivity() and getArguments(). The settings sheet and BaseFragment are moving to the standard names as well.

I'm mapping each call to its standard Fragment counterpart. K becomes onCreate. T becomes onResume. S becomes onRequestPermissionsResult. q() becomes getActivity(), and j0 becomes startActivity. Setting a1 = true in T() is probably the base class's "super was called" flag. So the honest replacement is to call super.onResume() rather than poke a field. An onResume that skips super would fail at runtime. I'm keeping getActivity() rather than switching to requireActivity(). The fragment is attached in both onCreate and a click callback, so this changes nothing. requireActivity() would turn a possible null into a throw, which is a behaviour change I don't want here. The request code 0, the two length-3 arrays and the adsInitialized reset stay exactly as they are.

The click logic is untouched apart from the context and launch calls. A path ending in ".pdf", checked case-sensitively, opens PDFViewerActivity with the path under the PDF_LOCATION extra. Anything else opens ViewerActivity with the path under both KEY_SELECTED_FILE_URI and KEY_SELECTED_FILE_NAME. Because getAdapter() returns null here, the branch in onResume always runs unless a subclass returns a real adapter. The Javadoc on getAdapter() refers to T() and needs to say onResume() instead. The old override comments that name q_2 should go too. Any remaining subclass that still overrides T, K or S would silently stop being called, so I'll search the project for those overrides.

A test should check several things. Resuming the fragment must not throw, which confirms super.onResume() runs. onRequestPermissionsResult must be invoked with request code 0 and arrays of length 3, and adsInitialized must end up false. A subclass with a non-null adapter and the flag unset should skip the callback. onCreate should leave settingsStore non-null. Clicking "a.pdf", "A.PDF" and "a.docx" should produce the expected target activity and extras for each.